The close button in the TV program view is still built with the old `buttons` button model: `ButtonModel.TextButton` with `titleRes` and a plain lambda click. The other screens' buttons are moving to the shared button item type. This view should follow, so the button code is consistent and the old package can eventually go away, and the button must still close the view.

Today `TvProgramViewPresenter` fills the action buttons group with one button, a `ButtonModel.TextButton(null)` from the `buttons` package. It carries `titleRes = R.string.button_title_close` and an `onClick` lambda that calls `hide()`. Other presenters, such as the sport team caption one, are being moved onto `app.animation.ButtonItem` and its `ButtonBuilder`. So this file should build its close button the same way, or it will keep depending on the old model.

I'll keep the local name `ButtonModel` by importing `app.animation.ButtonItem` under that alias, which leaves the rest of the file untouched. The builder takes `textRes` rather than `titleRes`. Its click appears to need wrapping via `ml.l_2`, as the sport presenter now does; what that wrapper does is unclear to me, so I'll follow that form. A test should check that the button shows the close title and that clicking it still hides the view.